In the friend circle, the line under a post that lists who praised it misbehaves. It begins with the praise icon, but the icon can count as part of the first name, so touching the icon acts like touching that person. A press on the empty space to the right of the last name is treated as a press on that name, and the line can keep its pressed highlight. The icon should stay free of any name. A tap past the end of the text should be handled by the view, not by the nearest name, and should leave no highlight behind.

The praise line is a SpanTextView whose text starts with a placeholder, "icon", that the praise image stands on. It is followed by the praisers' names, each a UserNameSpan. Touches go through span lookup, and a pressed line is marked with a LineHighlightSpan. Two things probably go wrong today. The first UserNameSpan may be started at offset 0, so it covers the icon placeholder. And the touch handling probably maps the x position to a character with the layout's horizontal-offset lookup, which clamps to the last character of the line when x is beyond it. A press far to the right of the final name then resolves to that name's span and gets highlighted as if the name were hit. Whether the highlight is also left in place after the up event still needs a look.

For the fix, I want every name span to start at or after the end of the placeholder. The touch handler should also check that x falls within the line's actual width before it treats the offset as a hit. I would rather reject the out-of-line press in the touch logic than pad the text or trim the view. Padding would change the layout, and other span-bearing lines in the circle, such as comments, would still carry the same clamping problem. If the shared handler is used by those lines too, they get the same correction, which I think is right, but their behaviour should be checked.

Edge cases: a line that wraps onto several rows, where "past the end" must be measured per row; a press exactly at the right edge of the last glyph; and a praise list whose only entry is one name. The press must still be consumed by the view, so a stray tap does not fall through to the list item behind it.

The test logs in as 张华 and praises post 50001. It opens 李明's circle, refreshes, and finds the post with the text 今天画了一只小猫. It asserts that there is at least one name span and that every name span starts at or after "icon".length(). It then measures the line at a width of 480, lays it out, and sends a down and an up event at x 479 on the first row. Afterwards, no LineHighlightSpan may remain on the text.